The tests hard-code the intent extra keys "key_frame_type" and "key_option" as string literals when they build or check intents for CreateFrameActivity. If the activity ever renames a key, these tests drift from the code. The tests should refer to the activity's own key names.

In SavingTest, the gallery tap returns an intent. The test reads the frame type and the option back with the literals "key_frame_type" and "key_option". It already uses CreateFrameActivity.GALLERY for the expected option value, so the value comes from the activity while the key beside it is typed by hand. That mismatch is the problem. I will read the keys through public constants on CreateFrameActivity, KEY_FRAME_TYPE and KEY_OPTION. I need to check that the activity exposes them with exactly the current string values, so the intents it produces and reads behave the same.

The expected values stay as they are: 2 for the newest item, 1 for the oldest, and GALLERY for the option. The same literals appear in MenuTest, WallpaperTest and EditorTestSupport, so I update them all together, or some tests would go on using raw strings. In that sweep I am also replacing the bare 0 mode in getSharedPreferences with Context.MODE_PRIVATE. No new assertions are needed. The existing ones that reopen the editor from the tapped intent already confirm the keys round-trip.